In the page border settings, turning off "first page in section" or "other pages in section" does the opposite: it still makes the border apply to that scope. Passing false should clear that scope choice rather than select it, so a user who turns an option off gets borders that no longer follow it.

Right now setEnableFirstPageInSection and setEnableOtherPagesInSection both call checkPageBorder and then always write a fixed value to pageBordersAttr. One writes page scope 2 and the other writes 3, whatever boolean comes in. Calling either with false therefore turns the scope on, which is the bug. The fix is to honour the argument. On true, set the scope as today. On false, reset to 0, but only when the current scope is the one this setter controls. Unconditionally writing 0 on false would wipe out a scope chosen through the other setter, for example disabling "first page" while "other pages" is active.

The two options are stored in one page-scope field, so they are mutually exclusive. Enabling one still replaces the other, as it does now. I assume 0 means the whole-section or default scope, and that should be checked against how the getters and the serializer read page scope. Tests should cover the following. Enabling each option sets its scope. Disabling it afterwards returns the getter to false. Disabling one option while the other is active leaves the other intact.